In AnswerTimePanel, the click-guide image's layout gravity is set with a bare magic number 1, and a comment has to explain that it means horizontal centering. The value should be written so that the intent reads directly from the code. Behavior must not change.

When AnswerTimePanel builds the click-guide step, it creates an ImageView with the report_answer_time_panel_click_guide drawable. It gives it FrameLayout.LayoutParams sized by DensityUtils.dpToPx(287.0f) by dpToPx(142.0f), sets gravity to the literal 1, and uses the panel's bottom edge (c.bottom) as the top margin. The literal only makes sense because of the comment above it. Android's Gravity.CENTER_HORIZONTAL has the value 1, so using the named constant keeps the behavior exactly the same and makes the code say what it does.

I'm choosing the framework constant over a local constant or keeping the comment, because it is the standard name and it can't drift. That means importing android.view.Gravity. The comment can stay, though it is now redundant. Nothing else in the layout needs to change. No new test is needed, but a layout check could confirm the guide image is still centered horizontally under the panel.